The per-place data class in yo.lib.mp.model.location is called Location2. The name says nothing about what the class holds, and it sits awkwardly next to Location, LocationInfoCache and the other "info" types. Callers across the app and the tests should refer to it by a descriptive name, LocationInfo, so the location model reads clearly. Behaviour stays unchanged.

The class named Location2 holds the data for one place: its id, coordinates, country, landscape id and station info. Location keeps one of these as its info field. The cache that stores these objects is already called LocationInfoCache, and CityWeatherSummary calls its field cityInfo. So the codebase already thinks of this type as "location info", and only the class name lags behind. I am renaming the type to LocationInfo everywhere rather than adding a typealias, because an alias would keep both names alive and the confusion would stay.

In the onboarding controller, only the import and the declared types change: geoLocationInfo, ipLocationInfo and the return type of getIpLocation. One file imports the type under a local alias, LocationData, so there only the import target changes. The other users need the same rename: Location.getInfo and select, LocationManager.applyLocation and setLastIpLocation, CityWeatherSummary, the landscape organizer, and the tests that construct the object. Java callers matter as much as Kotlin ones. Most of the tests only build the object through its constructors, so they mostly need to keep compiling and passing. Local variable names such as location2 can stay for now.